After the main screen is recreated, for example after the system kills and restores it in the background, switching between the album and home tabs can stack a second copy of the tab's content. Each tab should show exactly one fragment. Any fragment that survived the restore should be reused rather than replaced.

The tab switch in onCheckedChanged creates albumFragment or recorderFragment lazily. It checks only the activity's own field, and when that is null it builds a new fragment and adds it to layout_fragment_content under TAG_MINE or TAG_HOME. After the activity is recreated, the fields start null, but the FragmentManager restores the fragments it held before. The code then adds a fresh instance on top of the restored one. The old one probably stays visible or at least attached, because the show/hide logic only knows the new reference.

The fix is to look up the existing fragment by its tag in fragmentManager before falling back to creating one. That keeps the current lazy-creation path, and the tags already given at add time give a stable key. Restoring in onCreate from savedInstanceState would also work, but it splits the logic. Doing the lookup at the point of use covers both tabs the same way. Any hide logic for the other tab probably needs a check that it sees the recovered references too. A test should recreate the activity, switch each tab, and assert that exactly one fragment exists per tag.